The two player fragments carry small readability problems. Each reads the sleep-counter flag into a local variable that nothing uses. The music player's broadcast receiver puts the service message code into a local named `position`, which shadows the fragment's list-index field and needs a comment to explain itself. We want these tidied so the code is easier to read, with no change in behaviour.

In `onCreateView` the BASS fragment copies `SleepCounter.counterIsLaunched` into a final local `counterIsLaunched`, and the recording player fragment does the same into `isCoutdowntimer_running`. Neither local is read afterwards, so both can go. This assumes that reading the static field has no side effect, which is probably true for a plain field but worth a look. `isAudioPlayService` stores `isMyServiceRunning()` in a `flag` only to negate it, so I can call the method directly in the condition.

The real hazard is in `RefreshDataBroadCast.onReceive`. The local `position` holds the "serviceMessage" code and shadows the fragment's `position` field, which is a list index. A later edit inside that receiver could easily mix them up, and a comment is currently the only thing warning against it. Renaming the local to `serviceMessage` removes the shadowing and makes the comment unnecessary. The `switch` then uses the new name. The recording fragment's receiver calls the same value `sData`, so I give it the same name there for consistency. The cases and the default of 0 stay as they are. No new test is needed beyond checking that each message code still reaches the same branch.